In WebVisualizerActivity, a non-success response to the gallery request crashes the app whenever the error body is not a JSON object with a "message" string, for example a gateway's HTML page. Network failures are also silent: when the gallery request or the magazine articles request fails, the user sees nothing. The gallery error path should keep logging the server's message when there is one and otherwise log a generic connection error. A failed gallery load or magazine load should show the user a short notice.

Today the gallery callback's else branch calls response.errorBody()!! and reads it into JSONObject, then calls getString("message"). That throws inside the Retrofit callback in three cases: the body is null, the body is not JSON, or the body has no "message" key. So one bad gateway response takes the whole activity down. The onFailure handlers for ArrayGallery and HtmlArticles only print the stack trace and return, which leaves the user looking at an empty screen with no explanation.

Several fragments (DetalleGalleryFragment, MagazineGalleryFragment, BenefitCuponFragment) parse error bodies the same fragile way. Instead of patching each spot with its own try/catch, I'm adding a shared errorJson extension on the nullable ResponseBody in the network package. It returns a JSONObject for any input, including null or malformed text. The gallery branch then calls optString("message", "Error de Conexión"), so it logs the server's message when one exists and the fallback text otherwise. The org.json.JSONObject import goes away here because this file no longer builds one directly.

For the failures, I'm adding a Toast in each onFailure: "Error de Conexión" for the gallery and "Error al cargar la revista" for the articles. They use this@WebVisualizerActivity as the context. Retrofit delivers callbacks on the main thread, so showing the toast directly is fine. A test should feed an HTML error body, an empty body and a JSON body without "message", and check that none of them throws and that the log text is correct. It should also check that a simulated IO failure shows the matching toast.